Three login-related faults need fixing. The config parser crashes when an XML element is empty. Clearing the saved password does not stick across restarts. Logging in with an empty-string password ignores the stored password instead of falling back to it. Login and startup should behave reliably.

In the config parsing loop, each element's value is read with item.getFirstChild().getNodeValue(). An empty element such as a self-closed tag has no child, so this throws a NullPointerException and aborts the whole parse. I'll skip elements whose first child is null. This leaves the setting unset rather than setting it to an empty string, which seems right because the later name checks assume a real value. In clearPassword, LoginStore.setPassword(context, null) probably only updates in-memory state. Every other persisted change needs a save, so I'll call LoginStore.save(context) right after it. Whether save is cheap enough to call here still needs a look.

In loginByAccount, the fallback to LoginStore.getPassword only triggers on null. UI fields usually hand back "" rather than null, so an empty field sends an empty password. I'll treat both null and "" as absent. Whitespace-only input stays as typed, since trimming could change passwords that really contain spaces.

Tests should cover three things:
- parsing XML that has an empty element completes;
- after clearPassword, a fresh read of the stored password returns nothing;
- loginByAccount with "" uses the stored password.